App badge counts never appear for an app the launcher hasn't tracked yet. When a badge broadcast arrives for a component or package the launcher hasn't recorded before, it is ignored: nothing is stored and no refresh happens. Only updates for already-known entries take effect, so in practice a first badge from any app is lost. The launcher should accept a badge count the first time it arrives and whenever it changes afterwards. It should still avoid redundant refreshes when the same count is sent again.

Each broadcast receiver in BadgeCounter (the ComponentName-based ones, the PNAME/COUNT one, the HTC extras one and the last one with its early return) reads a key and an int count. It then stores the count only when counts.containsKey(key) holds and the stored value differs. An entry that isn't in the map fails the first half, so counts.put is never reached and listener.onCountChanged is never fired. Unless something elsewhere seeds the map, which still needs a look, new entries can never get in, and the receivers are effectively dead.

The fix is to invert the presence test: store and notify when the key is absent or the stored value differs from the incoming count. I keep the short-circuit ordering on purpose. With !containsKey first, counts.get is only evaluated for keys that exist, so comparing its result against the int never unboxes a null. Dropping the change check entirely would also make badges appear, but then repeated identical broadcasts would fire onCountChanged each time and cause needless redraws. The same one-line condition is repeated in all five receivers, so each one needs the identical edit or the launcher formats will behave inconsistently.

One consequence is that a first broadcast carrying 0 now creates an entry and triggers one refresh. That seems harmless. A test should check three things. An unseen key with a count is stored and notifies the listener once. Resending the same count does not notify. A different count updates the stored value and notifies. Ideally this is checked for each intent format.